The game-level and player code uses names that describe things these members are not. The list of enemies that are alive on the field is named as if it held enemies waiting to spawn. The dropped power-up and its rectangle are named like a menu selection and a target. The item-effect timers are named like display flashes. The call for the "destroy all" item reads as if it launched queued enemies, and the base-wall builder sounds generic. Reading the item-pickup and blocking logic is harder than it should be. Each member should have a name that says what it holds or does, with game behaviour left unchanged.

In Player2, isBlocked walks currentLevel.pendingEnemies and blocks the player when its bounds intersect any enemy's bounds. The tests show that this vector holds live enemies: spawnNextEnemy adds to it, loseLife takes an enemy out, and the spawn test caps it at 4 alive. useItem reads currentLevel.selectedSlot, which is -1 when no drop lies on the field. It checks for overlap with targetRect and then switches on the item. Item 0 sets flashTimers[0] to freeze enemies. Item 1 calls launchQueuedEnemies, which the test expects to empty the enemy list. Item 3 sets flashTimers[1] and calls buildWalls(false), which places the themeTiles walls around the base. The code is correct, but the names hide what it does, and the comments have to explain it.

I'm choosing renames over more comments or accessor methods. Tests and other code already use these public fields directly, and a plain rename keeps every access the same shape. The new names follow what the code does: enemies, droppedItem, droppedItemRect, itemTimers, destroyAllEnemies, buildBaseWalls, and baseWalls for the table. The comments in useItem and isBlocked change to match. The local variable "pending" in isBlocked can stay, since it only names the enumeration.

Behaviour must not move. The -1 sentinel, the +100 frame timers, the +15 score and the reset of the drop after use all stay as they are. The declarations in GameLevel change together with this file. playerCtl becomes player, and a few other fields and the Enemy sprite statics become clearer. Enemy.onDeath sets the drop, and paintGame reads the timers, so both probably reference the old names and need a look. So does any other caller of the renamed methods. The compiler should catch every miss.

The existing RulesTest only needs the new names. It should keep pinning the same behaviour: droppedItem returns to -1 after each pickup, itemTimers[0] ends up ahead of frameCount, item 1 leaves the enemy list empty, and the kill counts go up per kind.